Several Kotlin classes import `FlightRepository` from the network package under the alias `FlightRepository2`, and some import `FlightOperation` as `FlightOperation2`. The numbered aliases suggest a second or newer type that does not exist, which confuses readers and makes searching awkward. The classes should refer to these types by their real names, with no change in behaviour.

In this view model the base class imports `com.alterio.heathrow.network.FlightRepository` under the alias `FlightRepository2`. It uses that alias for the private `flightRepository` field and when constructing it with `application` in the init block. Nothing in this file imports another `FlightRepository` that the alias would need to tell apart. Because of that, the alias only adds noise. The same pattern appears in the presenters and in `FlightDetailsActivity`, and some of those also alias `FlightOperation` as `FlightOperation2`. I want all of them cleaned up together so the codebase reads the same way everywhere.

The fix is to drop the `as` clause and use the plain name at every use site. Renaming the actual class would also remove the mismatch, but it would touch far more code for no gain. Before dropping an alias, I need to check each affected file for another import or local declaration named `FlightRepository` or `FlightOperation`. That includes the `json` package's `TodaysFlightOperation`, which is already aliased as `TodayFlightOperation`. Any such collision would break the build or silently bind the wrong type. This is a pure rename, so a successful compile plus the existing tests passing is the right check. No new test is needed.